Preference keys and the preferences file name are written out as long string literals in several places. The location dialog repeats the region key, the city key and the preferences file name by hand, and other screens do the same for section and intent keys. A typo in any copy would quietly store or read a different value. Each key should be defined once, in a shared place, and used from there. The stored key values must not change, so that region and city choices users have already saved still load.

In LocationDialog, loadRegionPreference and saveRegionPreference pass the literal "com.ixdeto.ottawacitizen.SectionDispatcher.UP_REGION" to Tools, and loadCityPreference does the same with the UP_CITY string. saveCityPreference skips Tools. It opens SharedPreferences itself with the "...USER_PREFS_FILE" literal and mode 0, puts the same UP_CITY literal, and calls commit. The write and the read for the city live in different methods, so nothing keeps their keys in step. The split also probably only works because Tools reads from the same file name, which is worth checking.

I am moving these keys into the shared Constants class in utils, alongside the UP_LAST_SECTION and EXTRA_* keys I am pulling out of SplashActivity and SectionActivity. I am not adding private constants inside the dialog, because the same UP_* keys belong to app-wide user preferences and should have a single definition. I keep saveCityPreference's direct editor and commit as they are; routing it through Tools is a separate change. I replace the bare 0 with Context.MODE_PRIVATE, which has the value 0, so behavior does not change. I need to confirm Context is imported here.

The main risk is the key values. Constants.UP_REGION, UP_CITY and USER_PREFS_FILE must hold exactly the old strings, or saved region and city choices will vanish after an update. A test should save a city and region, then load them back through the dialog's methods. It should also check that values written under the old literal keys are still read.